Several classes use names with a bare number on the end for no clear reason: fields like context2, context3, context4 and handler2 in the popups, a create2 call for building popup layouts, and Utils helpers getDeviceId2, getNetworkOperatorName2 and vibrate2. The numbers carry no meaning, differ from class to class for the same idea, and make the code harder to read and search. Please give these the plain names that describe them (context, handler, create, getDeviceId, and so on) across the project. Nothing the app does, sends or shows should change.

In ComplaintDialog2 the constructor takes a Context named context but stores it in a field called context2. That field then feeds the spinner's ArrayAdapter, the devID and version request parameters, and every Toast, both in the Runnables posted through SplashActivity.getInstance().runOnUiThread and in the response handling for "Success=yes" and "Success=no". The layout is built with create2(context, R.layout.popup_complaint). ComplaintPopup does the same thing with context3, and GameOverPopup with context4 and handler2. Each class picked a different number for the same idea, and I can't tell what the numbers were meant to mean. The Utils helpers have the same trailing 2: getDeviceId2, getNetworkOperatorName2 and vibrate2.

The fix is a pure rename. Every stored Context becomes context, the Handler becomes handler, create2 becomes create, and the Utils methods drop their suffix. I'm not adding aliases or keeping the old names as deprecated forwarders. Everything lives inside the app, so a second name would just keep the confusion going. The method bodies stay as they are. getDeviceId still tries ANDROID_ID first, then the telephony id, and never returns null. So the devID sent from the complaint dialogs, the deviceID in PushRegistrar's registration params, the deviceId in InitialTask, and the value signed into the hash in SplashActivity's Facebook onSuccess are all computed exactly as before.

The rename reaches well past this one file. create2 is declared on PopupDialog, so the base class has to change along with every subclass that calls it. ComplaintPopup and GameOverPopup are two of them, and I'll search for any others. Every caller of getDeviceId2 and getNetworkOperatorName2 needs updating too: the two complaint popups, PushRegistrar, InitialTask, SplashActivity and Fragment_MainMenu. vibrate2 has callers of its own that I still need to track down.

Before renaming I need to rule out collisions. If PopupDialog already has a method called create, or a field called context or handler, the new names would overload or hide it. The compiler would accept that quietly, and the wrong one could get picked. So I'll read PopupDialog's members before touching the subclasses. Likewise, Utils must not already have a getDeviceId(Context), getNetworkOperatorName(Context) or vibrate(Context, int). A clash with the same signature would fail to compile, which is at least obvious. It also needs a check that getDeviceKey, which Fragment_MainMenu calls on its own, stays separate and untouched.

Inside the constructors, the parameter and the field now share the name context, so the assignment has to stay this.context = context. I'll also make sure create(context, ...) still gets the argument it got before. ComplaintDialog2 stores the field before calling create, and either way the parameter and the field hold the same object. Inside the anonymous Runnables, a bare context now resolves to the enclosing instance's field, just as context2 did, because those inner classes declare no context of their own. I'll look over any other anonymous classes in these popups for a local or inherited member named context that could shadow the field.

The main proof is a clean build of the whole project with no leftover references to the old names. For behaviour, a test of Utils.getDeviceId on a fixed context should return the same non-null id as before, so the device id, signature and registration values stay identical. The complaint popups should still send the same devID and version parameters and show the same toasts for each server response. GameOverPopup's countdown should still run on its handler as it did before.